The send-to-fans list screen fails when it is opened for a fans share. The share model is passed in as an intent extra named "fans_share", but the screen looks for it in the intent's URI instead. It should read the model from where the share flow puts it, so that sharing to fans works.

SendToFansListActivity reads the fans model with intent.getData().getQueryParameter("fans_share"). The sender, probably ShareAction.routeFansShare, puts the JSON into an extra under that key, not into the URI. So the lookup never finds it. If getData() is null the call throws. If a URI exists without that parameter, Gson gets a null string and probably produces a null ShareFansModel, and that goes into SendToFansFragment.newInstance. The fix is to read the value with intent.getStringExtra("fans_share") and update the comment to match.

I could accept both sources, extra first and then the query parameter. That only makes sense if some route still builds a URI, and that needs checking in the router before I drop it. The null-intent guard stays. A missing extra still yields a null model, so it is worth checking how the fragment copes with that. A test should start the activity with the extra set and no data URI, then assert that the fragment receives the parsed model.